The analytics start/stop code in EventDetails and the other UI activities has picked up lint and IDE noise. Each `EasyTracker.getInstance` call casts `this` to `Context` for no reason, and the file imports `Context` only for that cast. There is a stray double semicolon on a field, and the API-level check uses a bare `23`. I want these cleaned up across the activities so warnings go away and the code reads consistently. Runtime behaviour must not change.

In EventDetails, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)`. An Activity already is a Context, so the cast does nothing, and `android.content.Context` is imported only to support it. Dropping the casts makes the import unused, so it goes too. `inProgress` is declared with a trailing `;;`, which is an empty declaration that lint flags. `hasCalendarPermission` compares `Build.VERSION.SDK_INT >= 23`. I'd use `Build.VERSION_CODES.M` there, since it is the same value with a name, and readers see at once that this is the runtime-permission gate. I'm keeping the same `>=` comparison. I'm not touching the comment about the READ_CALENDAR prompt in `onStart`, because the flow it describes stays the same.

The same pattern is in LiveUpdateActivity, SpeakerBiosActivity, SupportersDetailsScreen, TakeAction, TalkingPointsActivity and VideoPlayActivityNew. In each I remove the casts and any `Context` import that is left unused. In TalkingPointsActivity and VideoPlayActivityNew I rename `g_tracker` to `tracker`. In LiveUpdateActivity I tidy a temp variable, and in VideoPlayActivityNew I drop a duplicated `findViewById` assignment. Nothing here should change behaviour, so there is nothing new for a test to pin down. A compile plus a quick check that screen views still reach analytics and the calendar permission prompt still appears on API 23+ should be enough.